Across the text toolbar actions, the active-call overlay state, the draggable scroll state and the layout measure policy, reading and writing Compose state fields assumes one concrete state implementation. Any state object of a different implementation breaks those reads and writes. Each of these places should work against the general mutable-state contract instead, so the code keeps working whatever implementation backs the state.

In TextToolbarActions the paste check reads `state.hasTextClip` by casting it to `MutableStateImpl` and calling `getValue()`. The handle-position callback writes a `SelectorOffset` into `callback4.handlePosition` through the same cast. The cast is the only reason these sites depend on the concrete class. They only use `getValue` and `setValue`, which the public `androidx.compose.runtime.MutableState` interface already provides. If a field holds some other `MutableState` implementation, the cast throws a ClassCastException at runtime. I cast to `MutableState` instead and add the import, and I apply the same replacement in ActiveCallState, DraggableScrollState, LambdaAdapter and LayoutMeasurePolicy. Keeping a cast to the interface rather than changing the field types avoids touching declarations whose types still need a look.

Behaviour should not change. The same values are read and written, the paste condition still needs the handle visible, the clip flag true and `toolbar` non-null, and the unspecified-position fallback stays. A test should build these objects with a non-`MutableStateImpl` `MutableState`. It should check that paste availability follows `hasTextClip`, that the handle position is set, and that ActiveCallState's reset clears its flags without a cast failure.